On the exchange centre screen, if a list load fails, the pull-to-refresh list keeps showing its refreshing state. After the error view's retry button reloads page 1, later page loads can also start from a stale page number. A failure should stop the refresh indicator, and a retry should restart paging from the first page.

The handler's failure branch dismisses mProgressDialog if it is showing, and that is all it does. A pull-down or pull-up gesture puts mPullRefListView into a refreshing state, and nothing in this branch ends it. The user is left with a spinner that never stops and probably can't pull again. I'll call onRefreshComplete() in that branch, outside the dialog check, because a pull-to-refresh load may not show the dialog at all. The success path probably already calls it, but I still need to check that.

The retry click sets mStateView back to CONTENT and calls getBdsList with page 1. It never resets the `page` field, so pulling up for more afterwards would continue from whatever page the failed request left behind. Setting page = 1 before the call keeps the field in step with the request. A test should check that a failed refresh ends the refresh state, and that after a retry the next "load more" asks for page 2.